Deleting a file from inside the reader does nothing to the file list. When the reader closes, the file should be deleted on the server and its row should leave the list. That way, deleting from the reader behaves the same as deleting from the list itself.

Today the list's result handler treats every other result from a child screen as "something changed elsewhere" and calls listPresenter.loadFileList(true). A reader that asks for its open file to be deleted therefore just triggers a reload. Nothing is deleted on the server, and the file comes back unchanged. I'll have the reader return the id under "del_fileid". The list then looks for a matching non-directory entry in files and sends it through the existing onClickDel path, so the server call and the row removal match a delete from the menu. Reimplementing the delete inside the result handler would duplicate that logic. If no entry matches, the branch falls through and does nothing, and that case still needs a look.

The test opens the root and clicks "a.txt". It then feeds the started reader intent a RESULT_OK with del_fileid 302. It waits until both the row and the adapter's names drop "a.txt", which pins the deletion to the server round trip rather than just a reload.